The activity's onCreate sets up its window with bare magic numbers, requestFeature(1) and setFlags(1024, 1024), so the no-title, full-screen intent is only clear from a comment. Readers should see that intent in the calls themselves, with behaviour unchanged, and the same should hold for the other activities that repeat this setup.

In onCreate, after the "oncreate" hook runs, the window asks for feature 1 and sets flag 1024 under mask 1024. A comment explains these as "no title" and "full screen". The values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the named constants changes nothing at runtime. It just makes the code explain itself. Once that's done, the comment's number mapping is redundant, so I'll trim it down to "no title bar, full screen". I'll use fully qualified android.view names rather than adding imports, so this stays a local edit in the generated-style source. The call order stays exactly as it is. requestFeature still has to come before setContentView, and the reset of processBA.sharedProcessBA.activityBA to null still follows.

The same pattern shows up in at least two other activities, and I'm updating those the same way. One of them keeps its longer comment about the 1/1024 mapping, which remains accurate. There's no behaviour to test beyond a smoke check. Each activity should still launch with no title bar and in full screen.